In the product controllers, the helpers that turn a `Product` entity (or a page of them) into a `ProductListResponse` are named `convertProductToRequest`. That name says the opposite of what they do. The same misleading name appears in the public product controller and in the admin controller.

I'd like these mappings named for what they produce: outgoing responses. Nothing else should change: endpoints, paths and returned data stay exactly as they are. The reason is that the current name misleads anyone reading or extending the controllers, especially since request DTOs also exist nearby.

Right now `ProductUnAuthorizeController` has two private overloads called `convertProductToRequest`. One takes a `Page<Product>` and maps each element through the other. The other takes a single `Product` and builds a `ProductListResponse`, working out `shoppingCardCountBuy` from the current user when there is one. Callers are the endpoint that lists all products, the by-category endpoint, the by-URL endpoint and the by-name search endpoint. `ProductAdminController` has its own private `convertProductToRequest` used by `getById`, and in that one `shoppingCardCountBuy` is fixed at 0. The only problem is the name: these methods build responses, not requests.

I'll rename both overloads in the public controller to `convertProductToResponse`. The page overload uses a method reference to the single-product overload, so that reference has to be updated too. Every call site has to follow, or the file won't compile. In the admin controller I'll do the same rename. While I'm in `getById`, I'll also change the local `oldProduct` to `product`, because nothing there is "old"; it's just a lookup. I'm not going to merge the two converters into one shared mapper, even though that's tempting. They behave differently (the admin one always reports 0 and has its own rules about category and images), so merging them is a behavioural change and doesn't belong in a rename.

Since the methods are private, no outside callers should break. It's still worth a quick search for reflective or string-based references, and for other files that may define a similarly named converter. Behaviour must not change, so existing controller tests should pass as they are. If there are any, they should check that the response bodies, including `shoppingCardCountBuy`, are the same for both the authenticated and anonymous cases.